Turning the device duplicates screens. After the login screen or the dashboard is recreated, the same fragment can end up stacked twice: the restored one plus a freshly added one. That shows duplicated content and double-handles input. A turned login screen should hold exactly one login form. A turned main screen, opened normally with the session kept, should show the dashboard with exactly one home fragment. The same one-instance rule should apply when the main screen was opened from a lead-message notification. This needs a regression test so it does not come back.

On a normal launch, with no positive CHAVE_MENSAGEM, MainActivity's onCreate calls sendRegistrationToken and then always adds a new HomeFragment. On recreation the support fragment manager already restores the earlier HomeFragment, so a second one is added on top. The fix in MainActivity is to add the home fragment only when savedInstanceState is null. I prefer that to looking up the tag first, because it follows the usual restore rule. Alongside it, a positive id with a null type no longer throws inside the switch: it counts as a normal launch in onCreate and is ignored in onNewIntent. addLeadFragment also removes any existing lead fragment before it creates a new one, so the notification path stays at one instance too.

In LoginTest I want a test that builds LoginActivity with setup().recreate() and asserts a single LoginFragment. I have not checked how LoginActivity adds its form, so this test pins that it keeps one. It then signs in, waits for the dashboard, and rebuilds MainActivity from the signed-in intent with setup().recreate(), asserting one HomeFragment. A small count helper filters getSupportFragmentManager().getFragments() with isInstance. Counting is stricter than findFragmentByTag, which would pass even with duplicates present.

One point needs care. Before rebuilding the main screen, the test sets the sentTokenToServer preference to true. The session probably does not survive that rebuild otherwise, and the dashboard would never show. I should confirm how that flag affects the session check. PushTest gets the matching lead-message check, asserting a single MessageLeadFragment after the main screen is turned.